The account info screen's fragment still calls its framework hooks and helpers by short, unclear names: a lifecycle override called k0, and context and resource lookups through l() and J(). It also imports CategoryCache, ChannelRepository and ContentRepository from a utils.data package, while the rest of the project now imports them from utils.cache. The fragment should use the standard androidx Fragment lifecycle and accessor names and the current cache package. It should then build alongside the other fragments and read clearly, with unchanged behaviour: the Profile title, hidden header icons, and the logout confirmation flow.

Right now AccountInfoFragment overrides something named k0 that only forwards the saved-instance Bundle to super. In onCreateView it takes its context from l() and the "profile" title string from J().getString. The logout dialog builder and the Intent that opens LoginActivity both use l() as their context. None of these names says what it does. The @Override on k0 only holds if the base class declares that exact method, and the other fragments being converted use the standard Fragment API. So this file would fall out of step with them, and with the cache classes it imports from utils.data.

The fix is a straight rename to the names whose roles these calls already play. The Bundle-forwarding override becomes onCreate calling super.onCreate. The context lookups become getContext(), and the resource lookup becomes getResources(). The three cache imports move to utils.cache. I'm deliberately not switching to getActivity() here, even though DrawerFragment and FavoriteMovieFragment use it for their dialog builders. In this file, l() sits where a context is expected, so getContext() is the faithful equivalent and keeps the edit free of behaviour changes. I also keep the ordering the comments insist on: context is assigned before ButterKnife.bind, bind runs before tv_title is used, and iv_search and iv_option are hidden.

One edge case is that getContext() returns null once the fragment is detached. The positive-button handler asks for it again at click time, so a dialog outliving its fragment could still hand a null to the Intent. I'm not changing that here; it still needs a look as a separate question. I also still need to check every other caller of these cache classes across the project, so that the utils.data package has no remaining imports and the classes really do resolve under utils.cache.

A test should inflate the fragment and check three things: the title shows the profile string, and both the search and option icons are gone. It should also confirm the logout dialog opens. Pressing "yes" should set AppState.state to 5, clear the saved login state and caches, and start LoginActivity. Pressing "No" should only dismiss the dialog.